Several activities still cast a view's layout params into locals with generic names like params1, layoutParams and layoutParams1. A reader cannot tell which view each one belongs to. The locals should say what they hold, so the sizing and weighting code is easier to follow, with no change in behaviour.

In the map activity's bottom-sheet callback, on STATE_COLLAPSED, I cast bottomSheetLayout's params to CoordinatorLayout.LayoutParams in a local called params1. I set its height by listLevel: peekHeightMax for national, halfHeight for province, containerHeight for city. At company level I only step listLevel back to city. Then I write the params back. The "1" suffix suggests a sibling that does not exist here. I rename it sheetParams and leave every branch and value as it is. Setting the params back even at company level, without a height change, also stays the same.

The same generic names show up in the index activity for barrageView and in the project detail activity for the left and right action buttons. I rename those in the same pass to barrageParams, leftParams and rightParams. I could wrap the cast-and-set pattern in a helper, but that widens the change for little gain. A pure rename touches no logic, so the existing build and a quick manual check of each sheet level should be enough.